The constructor argument checks in Device and the other type classes go through the single-letter `o.a(...)` helper, which reads poorly. Replace them with the standard Guava precondition calls. This makes each check's intent obvious to readers and keeps the same messages and failure conditions across all the affected classes.

Today the Device constructor validates namespace and id with `o.a(!u.b(...), message)` and validates the deviceType optional with `o.a(deviceType, message)`. The same helper name does two jobs. With a boolean it is an argument check, and with an object reference it is a null check. A reader can only tell which one from the argument type, and the name `o` says nothing about either. I am moving to Guava's Preconditions and splitting by intent. Boolean conditions become `checkArgument`, and reference checks become `checkNotNull`. The messages stay exactly as they are.

The `u.b` emptiness helper stays imported and in use, since only the `o` import is replaced. The same pattern applies to the other constructors that call `o.a`, including Account, Unit, Token, ResourceIdContext and RecognitionResult. Where a return value is used, as in `mName = o.a(name, ...)` in PhonemeType, `checkNotNull`'s return value stands in for it. Guava still has to be available on the classpath, which probably needs a look. Tests should pin down the failures. Null or empty namespace and id should fail with the existing messages, and a null deviceType should fail with "DeviceType optional cannot be null".